On the driver verification screen, taking or choosing a photo for the avatar or one of the licences can fail silently. If the system closes the screen while the camera or gallery is open, which is common on low-memory phones, the picture comes back but the screen no longer knows which file it was written to, so it is lost. Also, cancelling the camera or gallery leaves the screen believing a picture exists, so the next tap on that licence reopens an old file for review. Pictures should survive the screen being rebuilt, and a cancel should behave like nothing was taken.

Today the activity keeps the target file name for each capture in plain fields: mCurrentPhotoFileName, mCurrentDriverslicFileName, mCurrentDriveringlicFileName and mCurrentOperatelicFileName. The camera or gallery writes to that name, and onActivityResult reads the field back to find the file. When the system destroys the activity behind the outside app and recreates it, onCreate builds a fresh instance, the fields are empty, and the returning result has nothing to point at. In onActivityResult only RESULT_OK is handled. The existing comment admits that a cancelled camera or crop leaves the name set, so a later tap reopens review for a stale file if it still exists.

For recreation I save the four names in onSaveInstanceState and restore them in onCreate when savedInstanceState is not null. I restore after setViewsData(userInfo) and the other setup, so the result handler sees the names that were in use. Whether setViewsData relies on these fields still needs a look. Saving the names in the bundle fits better than preferences: they only matter for one pending capture. ModifyInfoActivity needs the same treatment for its photo name.

For cancels I add an else branch keyed on request code. REQUEST_AVTAR_TAKEN_PHOTO and REQUEST_AVTAR_PICK_PHOTO_CROP clear the photo name. REQUEST_TAKE_DRVER_LICENSE, REQUEST_TACK_DRVING_LICENSE and REQUEST_TACK_OPERATE_LICENSE clear their own licence names. A cancelled separate crop step keeps its name, because the uncropped picture is real and usable. Tests should use the host's recreate helper while an outside app is in front, then deliver a successful result and check that the picture is picked up. They should also cancel a licence capture and check that the next tap does not go to review.